When a value saved in user preferences holds malformed or outdated JSON, reading it back as an object crashes the app. This happens for example after a model class changes shape. The read should instead fail gracefully, logging the problem and returning nothing, so users are not stuck with a crashing app.

The generic getter in UserPreferences takes the stored string, and when it is non-null it deserializes it with new Gson().fromJson(objString, cls). The only thing it catches is ClassCastException, which it logs under TAG and turns into a null return. Gson reports malformed input or a type mismatch through JsonSyntaxException, which is unchecked. That exception escapes this method and probably crashes whoever called it. The stored data can easily disagree with the current class, for instance a string saved where an object is now expected.

I want JsonSyntaxException handled exactly like ClassCastException, so I am adding it to the same multi-catch and keeping the existing log message and null return. I am not widening the catch to RuntimeException, because that would also hide real programming errors. Callers already have to deal with null here, so nothing else needs changing. A test should store an invalid JSON string under a key, request it as some class, and check that the result is null and nothing is thrown.